The Rx code in InteractLessonBundlePresenter uses opaque single-letter names (b_2, l, a_2, and methods a, d, g, b) instead of the standard RxJava/RxAndroid types and operators. That makes the bundle request hard to read and change. It should read in the usual RxJava 1 vocabulary, behave exactly as it does now, and match the sibling presenters being converted alongside it.

Today requestBundleData builds the getInteractLessonBundle(id) call and chains d(Schedulers.io()), g(Schedulers.io()) and a(a_2.a()). It then calls b(...) with an anonymous l. The result goes into a b_2 field through a(...), and the constructor passes that field through RxUtils.ensureSubscriber. From the other presenters' conversions, these map to subscribeOn, unsubscribeOn, observeOn on AndroidSchedulers.mainThread(), subscribe with a Subscriber, CompositeSubscription and add. I keep the same operator order so threading is unchanged: the network call and unsubscription run on io, and callbacks land on the main thread. I could wrap this in a helper, but a plain rename is the smallest, most reviewable step, and it matches how the sibling presenters are being handled.

The field type changes to CompositeSubscription. I still need to check that RxUtils.ensureSubscriber accepts and returns that type. The anonymous Subscriber stays raw, as l was, so onNext still receives an Object that is cast as before. There are no behaviour changes to test. A check should confirm that the view callbacks still run on the main thread and that the request is held in mSubscriptions, so it can be released later.